Tables need two things they lack today. A column cannot be hidden: every column always takes its width, gets painted and counts in visual indices, so a column that should stay out of sight still shows and still pushes the others right. Cell values are also always treated as text, whatever the column holds. The table's own rows also sit in a plain list instead of under a parent row, so nothing can be set once for the whole table and inherited by every row. Hidden columns should take no room, paint nothing and report no bounds or index. Cells should convert to their column's value class, and table-level values should reach top-level rows.

Today ColumnModel keeps its top-level rows in a `rows` Vector, and shownRows walks that list through addShown. A top-level row is one whose `parent` is null, and paintCell passes `row.parent != null` to StyleResolver as the "is a child" flag. Columns have no visibility at all: columnX adds up every column's `width`, getColumnBounds always returns a rectangle, getCellBounds returns one for any in-range column of a shown row, getVisualColumnIndex is just `columns.indexOf`, and both the header and the body loops paint every column.

For the rows, I want a single RowPeer that is never shown and whose children are the table's rows. Keeping the Vector and adding a separate table-level style would mean one code path for the top level and another for nested rows. With a parent row above the top level, every row has a parent, and lookups that go up the parent chain can probably pick up table-wide values the same way they pick up a parent row's. The constructor sets `root.model = this`, and shownRows starts from `root.children`. Top-level rows no longer have a null parent, so the child flag in paintCell has to become `row.parent != root`. Any other code that tests `parent == null` or adds to `rows` needs a look. That includes whatever builds rows from elements and probably the display service too. They all have to attach rows to the root and compare against it instead.

For columns, ColumnPeer gains a visibility flag and a shown width that is zero when hidden. columnX sums shown widths, so a hidden column takes no room and the columns after it move left. getColumnBounds returns null for a hidden column. getCellBounds returns null when the column index is in range but the column is hidden. getVisualColumnIndex counts the visible columns before the given one and returns -1 when the column itself is hidden, matching how rows already report -1 when not shown. In paint I skip hidden columns both in the header loop and in the cell loop. Callers of getColumnBounds that assume a non-null result need checking, because the display service appears to turn a missing bound into an empty Rectangle.

For values, ColumnPeer keeps its value class in a field that defaults to String, and getCellValueClass returns that field. paintCell reads the cell's raw value once. When there is one, it hands its string form to the resolver's convertValue, so the column's class probably decides the conversion, and resolveValue then receives the converted value. Before, paintCell called resolver.getValue(). Passing the value in directly means a value given by the caller wins over the row's, the column's, the inherited one and the table's. Selection still wins over all of them. A null cell stays null, and then the fallbacks apply.

For edge cases: a hidden first column must leave the next visible column at x 0 and visual index 0. A cell index past the end of the columns still returns null. Rows with fewer cells than columns still give a null cell. Hidden columns must not throw anywhere during painting.

The tests should pin this down. A hidden column reports index -1, and the first visible column reports index 0. Column and cell bounds start at the right x once a hidden column is left out. A hidden row reports -1, and a shown row's bounds fit inside the table. For resolution, the order to check is selected, then passed, then row, then column, then inherited, and finally a table-level value for a plain top-level row where null used to come back. The painted colours should still land on the expected rows.